The credit card model's accessor names do not match what they hold. On the add-card screen the card type is stored through the bank-name setter, the card number through the expiry-date setter, the expiry date through the holder-name setter, and so on down the list. The XML writer then reads them back through the same wrong names. Saved files come out correct, but the code is very hard to follow and easy to break when someone adds or moves a field. Each card field should be stored and read under a name that says what it is, and every saved label should keep its current content.

Right now the add screen builds a CreditCard by pushing each form value into a setter that has nothing to do with it. setBankName receives the card type, setExpiryDate the card number, setHolderName the expiry date, setBillingAddress the security code, setCity the issue date, setState the PIN, setCountry the TIN, setPhoneNumber the bank name, setAlias the URL, setImagePath the user name, setNote the password. The owner fields and branch name carry branch number, institution number, branch address, help line, secret questions and notes. The XML writing loop later reads the same fields back under the same wrong names, so "Card Type" gets getBankName and "Bank Name" gets getPhoneNumber. Output is correct only because the writer and the setter block share the same pairing.

The cause is that the model's fields seem to have been named for some other kind of record and then reused slot by slot. That works until two code paths disagree about a slot. The risk is already real: CardXmlUtils puts the start date into cardType, while this screen uses bankName for the card type. One name means different things in different places. I want each value to have its own field named for it, such as cardType, cardNo, expiryDate, securityCode, issueDate, pinNumber, tin, bankName, url, userName, userPassword, branchNumber, institutionNumber, branchAddress, bankHelpLine, secretQuestions and notes. The setter block and the label switch should then read as plain one-to-one mappings.

I could instead leave the fields alone and add comments next to each setter call. That would do nothing for CardXmlUtils, CreditCardDao, or anyone reading the model, and it would keep the cardType clash in place. Renaming in the model and fixing every caller is more work, but the compiler then finds every stale use for me. I am keeping this to a rename. cardNumber, cvv and expiryYear still carry other values (name on card, start date, and in CardXmlUtils the provider name, name on card and phone number). I will not change them here, but the model's class comment should say so plainly so nobody trusts those names.

The edge cases are mostly about the labels. The "Date of Issue\u00a0" case keeps its no-break space, because the reader matches on that exact text. "Branch Phone" already uses getBranchPhone, and "Card Name" and the expiry-year label stay as they are. The "Start Date" case keeps getCvv, because this screen still stores the start date there. After the rename, bankName holds the real bank name, not the card type. Any other screen that reads getBankName to show a card type will probably need a look.

Beyond this file, the model needs the new fields and accessors, and the old ones must go so nothing quietly keeps using them. CardXmlUtils needs its parser and writer moved to the new names, including startDate and the custom1 to custom5 fields. CreditCardDao fills fields by column position, so I still need to check its getById mapping and the model comment about which fields stay null after a load. Other activities that show or edit cards probably need the same treatment.

A test should build a card the way the add screen does, write it through the template, and check that each label gets the same text as before. That covers card type, card number, expiry date, security code, issue date, PIN, TIN, bank name, URL, user name, password, branch fields, help line, secret questions and notes. A round trip through CardXmlUtils should bring the same values back under the new getters.